When agent threshold entries are migrated to the multi-level form, entries with the "High" or "Low" level are converted, but entries marked "Medium" are not. This leaves a file with mixed formats. Medium entries should become the multi-level "HML" form, with their values in the middle slot. Running the migration again should change nothing.

In EgThresholdInfo, the migration looks at each entry's level name, held in pri3. "High" puts each value other than -1 into the first slot (value/-/-). "Low" probably puts it into the last slot (-/-/value). Both then set pri3 to "HML". "Medium" has no branch, so a Medium entry does not get the high/low conversion. What the rest of the method does with it still needs a look. To fix this I add a Medium branch next to the High and Low ones. It wraps pri10 and high as -/value/- and also sets "HML". I follow the same pattern as the other two branches rather than writing a shared helper, which keeps the change small. The rule that -1 stays as it is must hold here too.

The existing test, multiLevelThresholdsKeepTheEntriesAlreadyInThatForm, should get a Medium entry. I use mem:relative:70:-1:x:Medium and place it between the High cpu entry and the already-converted load entry. The test runs addMultiThresholdsSupport twice and should find mem:relative:-/70/-:-1:x:HML. That result shows three things: the value lands in the middle slot, -1 is left unchanged, and a second run does not wrap an entry that is already HML.